The settings screen activity calls its action bar, fragment manager, fragment transactions, preference screens and fragments through short, unclear method names such as s, t, a, e, b, p, g, j, v, I and L1. Nobody can tell from reading it what the code does, and it probably does not build against the public AndroidX library. The same problem runs through other screens and dialogs in the app. The activity should use the documented AndroidX calls and keep its current behaviour: the up button, the root preference screen, nested preference screens on the back stack, and title handling.

Right now the activity turns on the action bar's home/up display, registers itself as a back-stack listener, and adds the root SettingsFragment to the fragment container only when that container is empty. It is a preference-start-screen callback and a back-stack listener. When a nested PreferenceScreen is tapped, it first bails out if the fragment manager's state is already saved. Otherwise it builds a new SettingsFragment with the tapped screen's key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT", sets the activity title from the screen's title, and makes the caller its target fragment. It then replaces the container and pushes the transaction onto the back stack as "PreferenceFragment". When the back stack empties, it restores R.string.settings as the title. The comments already say most of this. Only the calls are unreadable.

I'll map each opaque call to the AndroidX method its context and comments imply: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addOnBackStackChangedListener, findFragmentById, beginTransaction, replace, addToBackStack, commit, isStateSaved, getBackStackEntryCount, getKey, getTitle and setArguments. One trap is that g means different things on different receivers. On FragmentManager it is the back-stack count. On FragmentTransaction it is commit. The related dialog code uses h on a transaction for commitAllowingStateLoss, so I have to resolve each name by its receiver, not by its letter. Plain commit is correct here because the isStateSaved guard comes just before it, and the first-creation path runs inside onCreate. I won't switch to commitAllowingStateLoss, because that would hide state-loss problems instead of avoiding them.

I could leave thin wrapper methods with the short names, but that keeps the unreadable surface alive. Calling the library directly is simpler. The other screens, such as the theme activity, the dialog factory and the browser chooser dialog, need the same treatment: fragment lifecycle names like onPause, onAttach and onStart, AlertDialog.Builder setters, and getActivity and getArguments. Every file should be consistent, and whatever else in the project still uses the short names needs a look.

A test should pin down the behaviour. First creation shows exactly one SettingsFragment, and recreating the activity does not add a second one. Opening a nested screen sets the title to that screen's title and passes its key as the root argument. Pressing Back returns to the parent screen, and once the back stack count reaches zero the title returns to the settings string. Nothing is committed when state is already saved, and in that case the callback returns false.